The home-screen test for the pre-choose page only checks that tapping the guided, quick and compare images asks Android to start the right activity class. It never opens those screens. So a screen that crashes on launch, never gets a camera frame, or shows the wrong first prompt still passes. I want the test to actually open each of the three screens against a simulated skin device and confirm that each comes up in a usable state. That way the test guards the real user path and not just the intent target.

Right now chooseOpensGuidedQuickAndCompare reaches PreChooseActivity from SkinFlow.home(). It loops over the three image ids and, after each click, compares the class name from shadowOf(choose).getNextStartedActivity() with the expected screen class. That only proves an intent was fired. No PreviewFullActivity, PreviewSingleActivity or ComparePicActivity is ever created. Whatever they do on startup, such as pulling frames or setting the first instruction text, goes untested.

I want the test to run the way the app really runs. It opens a UavDevice over SkinFlow.skinFrames on a temp folder in a try-with-resources block, so the device is closed even if an assertion fails. Then it navigates with SkinFlow.fromStart() rather than home(), probably so the device connection is set up along the way. After each click, AppFlow.follow(choose, …) launches the started activity, and AppFlow.waitFor polls with a 5000 ms bound until the screen is live. For the guided test, that means SrcBmp is non-null and text_describe reads str_put_on_etou. For the quick and compare screens, a non-null SrcBmp is enough. Since each step now needs its own condition, the loop over parallel arrays is unrolled into explicit steps.

The test now pins down that each screen receives at least one frame, and that the guided flow starts on its first prompt. Frames arrive asynchronously, so fixed assertions would be flaky; polling with a timeout avoids that, and the description passed to waitFor names what never arrived. The Shadows import goes away, the test method now throws Exception for the folder and device setup, and I need to check that tmp is a TemporaryFolder rule in this class.